The HTTP helper that POSTs to the backend hands back whatever body the server sends, even for error responses. An error page then looks like a normal reply. Callers need a clear way to tell a non-200 response from a real answer.

Right now HttpUtil builds the request entity, sets it on the post, and runs it through client.execute. Whatever response comes back, it reads the entity with EntityUtils.toString as UTF-8 and returns it. The status line is never checked. When the server answers with an error status, the error body goes back to the caller looking just like a successful reply. Callers then probably try to parse it as normal data.

I check response.getStatusLine().getStatusCode() inside the existing try, before reading the entity. If it isn't exactly 200, I return null. Because the check sits inside that try, the finally block still closes the response. I'd rather use null than throw a new exception, because the method returns a plain String, and a thrown exception would change the method's signature and every catch block that calls it. I also treat other 2xx codes as failure, since "not 200" is the rule I'm documenting. I update the class Javadoc to say null comes back when the status isn't 200. The callers still need a look to confirm they handle null. A test should check that a 200 response returns the UTF-8 body and that something like a 500 returns null.